Every Robolectric activity test in the app repeats the same runner, graphics and screen-qualifier annotations, plus the same AppDriver setup and teardown. The duplication is noisy and lets the test configuration drift apart. The tests should share one common setup so each test class holds only its own tests.

Right now VideoListCommonActivityTest, like VodSearchActivityTest, AudioActivityTest and the rest, carries the same block. It runs with RobolectricTestRunner, uses native graphics mode and the qualifiers "w960dp-h540dp-land-xhdpi". It keeps a private AppDriver field, builds it in a @Before method and closes it in an @After method. I want all of that in one place. A JUnit rule would also work, but the tests already refer to a plain `app` field everywhere. A base class that holds the annotations and a protected `app` field keeps every test body unchanged. That base class goes in com.garreza.peach next to AppDriver.

In this file the AppDriver import can go, because the tests only use `app`. Other test classes call the static AppDriver.server(), so they probably still need the import. I need to check that Robolectric's runner and config annotations are really picked up from the superclass, and that the setup and teardown run once per test, not twice. The current tests pinning down the same behaviour is the check.